The mute and ban code has to reach the MySQL tables from outside the MySQL class. Right now there is no public way to run a parameterised write, or to read a single value without handling a ResultSet and closing its statement each time. Callers need both.

In MySQL, update binds its parameters into a PreparedStatement, but the method is private, so only this class can call it. It is used for things like removeAntiSpeed. The mute and ban helpers will do many single-row inserts, updates and deletes against MuteSystem and BanSystem. They will also do many lookups that need just one column, such as Time, Reason or Muter. I make update public instead of adding a second writer. The bound-parameter path already exists and should be the only one.

For reads, query already returns a ResultSet, but every caller would have to call next, fetch column 1 and close the statement itself. I add a get that returns the first column of the first row, or null when there is no row. It also returns null for a NULL value and on an SQLException, after printing the trace. It closes the statement through rs.getStatement. Callers that treat null as "not present" cannot tell these cases apart. That is acceptable for existence checks. Something like getTime would fail on Long.valueOf(null), though. A test should cover a missing row, a NULL column, and whether the statement actually gets closed.